The screen-size helper in SystemTools that our layout code uses to size images is called screeHeith. The name is misspelled, and it suggests the screen height, but callers use its value as a width. In the poem image view of the read page, the image width is set to two thirds of that value, and the height follows the image's aspect ratio. Readers of this code are misled by the name, and some comments nearby already call the value a height. The helper should have a name that says it returns the screen width. Every caller and comment should use that name, and layouts should stay exactly as they are now.

Both branches in this activity handle a file suffix that is not "heng": the imageAddress one and the yyimageAddress one. Each takes SystemTools.screeHeith(this), divides it by 3.0F and doubles it to get a float width v. It sets the height to imggao / imgkuan * v and sets the width to screeHeith / 3 * 2 as an integer. Everything here treats the value as a horizontal size. It is the basis for a width, and in the adapters it is halved for a two-column grid. So the helper probably returns the screen width, and only its name is wrong. I still need to check its body in SystemTools before I rename it, so the name I pick matches what it actually measures.

I'd rather rename the helper than keep the old name as an alias or wrap it in a new method. An alias would leave two names for one value, and the misleading one would stay in use. This is a plain rename, so the arithmetic should stay as it is: the divisions, the float and int paths, and the ratio from imggao and imgkuan. The comment in this file that mentions "two thirds of screeHeith" needs the new name too. Other callers need the same update, including YaoQing_WoDe_Activity, ShejiaoCenterAty, ShangPingXQActivity, PoemUserDetailsActivity and the Dianpu and JingGangQu adapters. In the adapters, local variables named screeHeith should be renamed as well. Any caller I miss will fail to compile, so the build will catch leftovers. Some comments elsewhere still say "screen height", and those probably need a look as well.

A test should confirm that the layout values don't change. For a known screen size and an image of given dimensions, the portrait-branch image width should be the integer two thirds of the screen width. The height should be imggao / imgkuan times the float two thirds. The "heng" branch should behave as before.